Several screen tests reach the Account tab by copying the same brittle code: find the bottom bar's selectable group and click its fifth child through raw semantics actions. The billing test repeats this. One shared way of opening the Account tab is wanted, so a change to the bar has only one place to fix.

Right now openBilling in BillingDataScreenTest waits for "2RDN00006001" to appear. Then it picks the first node whose config has SemanticsProperties.SelectableGroup and calls the OnClick action of children[4]. SolleVexScreenTest does exactly the same, and the myaccount helper openFromAccountMenu has that logic inline too. Keeping three copies means a reordering of the bar or a change to its semantics breaks each of them separately. I'll move the tap into a top-level tapAccountTab in the myaccount package. It first waits for destination() to be "mainTabsFragment" and for a selectable group to be present, so it is a little stricter than the old inline code. openFromAccountMenu will call it, and so will this test.

In this file I import tapAccountTab, drop the three semantics imports that are now unused, and keep the existing "2RDN00006001" settle and the billing-menu steps as they are. In the same spirit I'll make the duplicated header() helper shared between the search and notifications tests. The existing billing test should still open the billing screen through the new helper, which confirms the tab index and the wait conditions match.